The bitmap helper code is being pulled into one consistent set of loader, scaling and store calls. The background-image adapter still calls the old, scattered ones: a Uri-specific loader, a resize helper, and get/put calls on the bitmap cache. It has to move to the unified calls so the project keeps building once the old ones go. Nothing visible should change: each picked photo still gets a whitened square thumbnail, and a row whose thumbnail is missing still falls back to loading the raw Uri.

Today the adapter builds the thumbnails in a loop that starts at 1 to skip the null add-tile entry. For each Uri it loads a bitmap with UriBitmapLoader.loadBitmap at the target size and squares it with MemoryConfig.resizeBitmap. If the result is non-null and not recycled, it paints white at alpha 100 over it. It then stores the result under cacheNames[i] with BitmapStore.putBitmap. When a row is bound, it reads BitmapStore.getBitmap(cacheNames[position]). If that returns a bitmap, it compresses it to PNG bytes for Glide; otherwise it loads the Uri. The calls themselves are what have to change. The loading and scaling now live in BitmapLoader and MemoryConfig.scaleBitmap, and the store's accessors are now saveBitmap and readBitmap. I keep each call site and its arguments as they are rather than restructuring the adapter, because the job is to follow the consolidated API, not to redesign the caching.

The store's contract matters here. saveBitmap with a null or recycled bitmap deletes the key. So a failed scale now clears any old thumbnail under that name, and the bind path then takes the Uri fallback. readBitmap returns null when nothing is stored and otherwise decodes a fresh bitmap, so the existing null check and the PNG re-encode still work. The store is file-backed under the temp folder and uses the key as a file name, so I should confirm that the cacheNames values are usable as file names. Reading during bind now means a decode from disk, which is worth watching. I also need to check what scaleBitmap does with a null source and that its argument order matches resizeBitmap.

A test should check three things. After the build loop, readBitmap returns a bitmap for every index from 1 up. Saving null removes the entry. A position with nothing stored binds through the Uri.